The long-press action menu on the reference plans list is out of step with the reworked plans page, plan and day data access, export helper and app path settings. Because of this, its four actions (set as my plan, edit, export to an .xls file, delete) no longer line up with the code they call. All four should behave as before against the current page and data layer. The export should still write the plan, day and exercise sheets into the plan files directory, and the delete prompt should still name the selected plan.

The callback reads the selected plan's id and name from the page and dispatches on item ids 1 to 4. Those ids must match the ones used when the menu is built. Item 1 opens the set-as-my-plan flow. Item 2 opens the plan editor. Item 3 builds an ExcelExporter, creates the export directory if it is missing, writes plan, days and records sheets into a workbook named after the plan, then writes and closes it before the later copy step reads it. Item 4 shows a ConfirmDialog asking "确定要删除计划：" plus the name. Right now every one of these reaches for names that have moved: the page's planId and planName fields, PlanDao, AppConfig.exportPath, DayDao.queryDays, and the exporter's days and records writers.

I keep the callback's structure and menu ids as they are and only point it at the current API. Page state becomes selectedId and selectedName, which matches the fields on ReferPlans. Plan lookups go through PlansDao: getPlanName for the file name, and getPlanCursor for the plan sheet. Days come from DayDao.listDaysByPlan. The export directory becomes AppPaths.planFilesDir. Set-as-my-plan goes through ActivityNavigator.showSetPlanDialog, and edit goes through page.openEditPlan. I also considered moving the export logic onto the page or the exporter. That would grow the change for no gain, so I leave it here.

The exercise sheet now takes exporter.dayIds instead of a records field. That list is probably filled while the schedule sheet is written, so writeScheduleSheet must keep running before writeExerciseSheet. The sheet names "plan", "days" and "records" stay the same. The file path is still built by plain concatenation, so planFilesDir has to end with a separator, as the nearby comment says of the old path. I still need to check this in AppPaths. Plan names that contain characters not allowed in file names are a risk here, and I leave that behaviour unchanged. I also need to confirm that openEditPlan exists as an instance method on ReferPlans, since the page's visible helper editPlan is static, and that showSetPlanDialog takes a context, id and name.

A Robolectric test should select a plan on the page and then fire each menu item. Item 1 should produce the set-plan dialog. Item 2 should start EditPlanActivity with the plan id extra. Item 3 should leave a file named after the plan with an .xls extension in AppPaths.planFilesDir, holding the three named sheets and one exercise row per saved record. Item 4 should show the confirm dialog with the selected plan's name in its message.